The course home presenter builds its network calls with method names that are unclear (s0, K5) on a model type that is just as unclear (b0). Nobody can tell at a glance what each step in the chain does. The course contracts and models are moving to plain RxJava types, so this presenter has to read and compile against the standard RxJava API. Loading the home info, checking mock sign-up and loading live status must behave exactly as before, including how their subscriptions are tracked and disposed.

Right now loadIndex, checkMockSign and loadLiveStatus each take a stream from the model and call s0 with an RxSchedulers transformer, either ioToMain or ioToMainWith(asPagingView()). They then call K5 with an anonymous WeakNetResultObserver or DataResultObserver and hand the result to addDisposable. The step names are unclear. By what they take and how the result is used, s0 looks like a transformer application and K5 looks like a subscribe that returns the observer.

The CourseHomeContract model methods are changing to return io.reactivex Observable, so I'll write the chains with compose and subscribeWith. I want subscribeWith and not plain subscribe(observer). addDisposable needs something back from the chain, and subscribe with an Observer returns nothing. subscribeWith hands back the observer itself. That only works if WeakNetResultObserver and DataResultObserver are Disposables, and they probably are, since K5's result already goes into addDisposable. I still need to check that against their class definitions.

Nothing else should move. The transformers stay the same, the isMock flag still goes only to loadIndex's observer, and loadLiveStatus keeps passing false. Each onSuccess keeps its null check on view. checkMockSign still overrides only success, and loadLiveStatus still lets failures leave the titles as they are. Other presenters (course detail, course list, core method list and submit) need the same rename. DtCorrectPresenter uses an explicit Observer with onSubscribe, so it needs its own conversion. A test should feed a fake model returning Observable.just for each loader and confirm the matching view callback fires. It should also confirm that the returned disposable is registered and gets cleared when the presenter detaches.